The photo list's paging misbehaves. A page parsed in the background is written straight into the list the adapter shows. If a page fails to load, the error is silently swallowed but the page counter still advances, so that page is skipped for good. Refreshing while a page is still loading can mix stale rows into the fresh list. Tapping the "loading" footer row can try to open a photo that does not exist. I want pages added on the UI thread, a failure shown to the user and retried on the next scroll, and a clean refresh. I also want tests that pin all of this down.

Right now `getPictureList` starts an AsyncTask whose `doInBackground` builds each `DtoInflater` into the shared `dtoHoge` field and appends it to `listDtoInflater` from the worker thread. Any exception is caught and dropped. `onPostExecute` then calls `invalidateViews` and increments `readingPage` unconditionally. The adapter's backing list changes off the UI thread without a `notifyDataSetChanged`, and a network error looks exactly like an empty page that still moves the counter forward. The refresh menu item clears the list but leaves a running `dl` alone, so its late result lands in the new list. `onListItemClick` indexes `listDtoInflater` by position, so the footer's position is past the end.

The fix in PhotoList is to collect each page into a task-local list and only `addAll` it plus `notifyDataSetChanged` in `onPostExecute`. The task records `e.toString()` as an error instead of swallowing it. On error it shows a Toast and leaves `readingPage` where it is. Refresh cancels `dl`, and `getPictureList` treats a cancelled task as not running. The click handler returns early for positions at or beyond the list size. I keep the "one load at a time" guard rather than allowing parallel loads, because `readingPage` only advancing on success is what stops duplicate requests.

This test class is where the behaviour gets pinned down. For the existing scroll-to-load test, I register a DataSetObserver on `list.adapter`. I drain the main looper, then run only the background executor with `executor.runAll()`, which needs `executor` in WithFlickr to become protected. At that point the adapter must still report 10 items. After `runTasks()` the observer must have fired and the count must be 12. That shows the rows arrive on the UI thread and the adapter is told.

A new test covers refresh mid-load. I trigger `onScroll` at the end, then click menu item 0 before anything runs. After `runTasks()` the list should hold 10 rows starting with "photo01", with `readingPage` at 2. That means page one loaded once, and the cancelled page-two result was probably discarded rather than appended. Another test stops the stub, scrolls to the end and runs tasks. It expects a toast containing "ConnectException", still 10 rows, `readingPage` still 2, and the footer still attached, so the next scroll asks for the same page.

Finally, in the item-click test I perform a click on `list.mFooter` at position 10 and assert no activity is started. I need Looper, DataSetObserver, ShadowToast, assertNull and assertTrue imported. Other tests that went through sign-in or PhotoInfo probably need adjusting, since those flows are moving off the UI thread too. That still needs a look across the suite.